The boolean flags on our entities are exposed under names that do not follow the "is" prefix convention, for example finished, mark, loaded and parent on Doc. We want them renamed consistently to the isX form across all entities. This makes the model read the same everywhere, and every JSON mapper must keep compiling and filling the same flags.

Right now JsonToDocMapper reads is_finished, is_deleted, is_loaded and is_parent with readBooleanOrFalse. It writes them to Doc properties named finished, mark, loaded and parent. The server's deletion flag still goes into mark, as the comment says. The boolean properties are being renamed to isFinished, isMark, isLoaded and isParent, probably following the Kotlin or Java "is" naming, so the assignments here have to point at the new names.

I keep the logic exactly as it is. The same JSON keys map to the same flags, the same defaults apply, and is_deleted still lands in the mark flag under its new name isMark. I don't rename the JSON keys. The same rename runs through the Template, SnRules, User, DocDetail, barcode, DocForm, SnType and EgaisArt mappers. Other readers of these properties, such as DAOs and UI code, probably need a look too. A mapper test should check that each is_* key sets the matching renamed flag. It should also check that a missing or null value gives false, except for the SnType keys read with readBooleanOrTrue, which give true.